Several things go wrong on the search-result exam detail screen. If I submit a question, swipe away and come back, the progress count and the wrong-answer count go up a second time. A question with no solution crashes or shows "null" after "题解：". An option with no answer text crashes the page. Choosing to quit from the popup closes the screen but leaves the popup window hanging. Adding or removing a question from the wrong-question book saves to the database, but the screen's own list does not follow, so its state is stale until reopened. All of these should behave correctly.

Right now, when a question is submitted, the page stores `strMap.put(num, true)` and shows the solution. It counts progress only if `isCount` is false. Then it adds to `quesWrongNum` when `isDoWrong` is set, calls `setQuesNum()`, and sets `isCount` true. The comment above the solution restore says the adapter rebuilds pages. That is why `strMap` is keyed by question number. `isCount` is probably tied to the page or its view state, not the question, so it comes back false when the page is rebuilt, and the same question gets counted again. The fix follows the same pattern as `strMap`: a map keyed by `num` that records which questions have been counted. The check then needs both `!isCount` and no entry in that map. I keep `isCount` and do not replace it, so the behaviour inside one page stays as it is. The map only blocks repeats across rebuilds.

The solution is shown in two places. The submit path already turns a null `getSolution()` into an empty string. The restore path in the page builder does not, so it prints "null" after "题解：". I make the two match. For option labels, `quesItem.getAnswer().equals("true")` throws when the answer is null. Putting the literal first, as in `"true".equals(...)`, handles that case. A null answer then falls through to the else branch and is displayed as `t = quesItem.getAnswer()`. Whether a null `t` displays cleanly still needs a look where it is set on the view.

The quit handler calls `finish()` while the popup is still showing. That probably leaks its window. Calling `popupWindow.dismiss()` first is the simple fix.

For the wrong-question book, `saveWrongQues` and `removeWrongQues` only touch the `table_wrongques` + `examPaperID` table. `wrongList` seems to be the screen's in-memory copy, and it has to follow the database. So saving also appends to it. Removing deletes every row with that UTID, as the comment says. The list should match that, so I remove every matching entry, looping backwards so the index stays valid. I compare `getUTID()` with `==`. That is fine if it returns a primitive, and I should check it does not return a boxed Integer. I should also check where `wrongList` is read, to be sure an append here does not clash with a later reload from the database.

Tests should cover these cases. Submitting a question, swiping away and back, and reopening it leaves the progress and wrong counts unchanged. Null solutions and null answers render without crashing. Quitting dismisses the popup. Add-then-remove leaves `wrongList` without that UTID, even if it was added twice.